When the wash-book list cannot load because the network is down, the screen stays stuck on its loading spinner with no message. Buying a wash book also fails silently: with no network nothing is shown, and an empty server response can crash the app. Both cases should stop any loading indicator, show an "An error occurred" dialog, and leave no wash book held.

In Activity_Buy_Washes, the wash-book fetch's onFailure is empty, so a transport failure leaves progressView animating forever and tells the user nothing. The server-error path already shows "An error occurred", so I match it. I stop the animation, set the view to GONE and call costum_dialog.errorDialog with that text. In Wash_Book_Adapter the purchase onFailure only dismisses the progress dialog, so I add the same error dialog there. Its onResponse checks response.body().toString().isEmpty(). A null body throws before the check means anything, and a non-null object's toString is probably never empty. So I test whether gson.toJson(response.body()) is "null" instead, which lets the existing else branch handle a missing body. That branch probably shows the same error, but I still need to confirm it.

The existing test only covers the server-error list case, so I rename it and extend it to the offline case. It dismisses the first dialog, goes offline, reopens the screen, waits for the error and asserts progress_view is GONE. A new test covers buying: a server error, then offline, each showing the error. At the end it asserts the backend's "heldWashbooks" store is empty, so a failed purchase never leaves a held wash book. A small shown() helper waits for the dialog text and dismisses it, so the later step's dialog is the one being checked.